LocalStore exposes the same user id, token and nickname under several duplicate names, including getUid, getToken, userId, token, nickname, from and getSession. Callers use them inconsistently, which makes session access hard to follow. Session reads should go through one canonical accessor each, and the duplicates should go away.

Today BookshelfActivity reads the uid through sharedPreferencesManager.getUid() in two places: the login check before loading the shelf and removeBookFromBookshelf. getUid is only a wrapper that returns getUserId(). The other session reads in the codebase go through a mix of aliases that all resolve to the same three preference keys. These are getToken, token(), userId(), the userId property with its JvmName, nickname(), and the companion's from, factory and getSession. I am collapsing them to getUserId, getUserToken, getNickname and getInstance, then deleting the aliases from LocalStore. Keeping the aliases as deprecated forwarders would be gentler, but they add nothing, and the drift between them is the problem.

In this file the swap changes nothing in behaviour. The result is still nullable, and the existing checks still require a non-empty uid and token before any request is built. Once the aliases are gone, every remaining caller, including Java users of userIdValue, needs updating or the build breaks. A compile pass across the project should catch any caller I miss.